The task list screen wires its pull-to-refresh and load-more handling through cryptic single-letter calls on the refresh layout, with listener types cast to unclear names like d_2 and b_2. It is hard to tell which callback is refresh and which is load-more, or what a(1000), b(1000) and b() do. The screen should use the refresh library's readable public listener and finish methods, keeping the same behaviour, so the paging code can be read and maintained.

Right now TaskListActivity registers two lambdas through the same overloaded mRefreshLayout.a(...), and only the casts to d_2 and b_2 decide which is the refresh listener and which is load-more. Inside, refreshlayout.a(1000) and refreshlayout.b(1000) end the refresh and the load-more animations. When a load-more returns an empty list, mRefreshLayout.b() marks that there is no more data. The behaviour is fine. The problem is that none of these names say what they do, and every list screen repeats the same pattern. I'm switching to SmartRefreshLayout's named API: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, finishRefresh(1000), finishLoadMore(1000) and finishLoadMoreWithNoMoreData(). I considered keeping the overloaded a(...) and only renaming the imported types, but the call and finish names would stay unclear. The named setters also make the casts redundant. I keep them anyway so the edit stays small.

The logic must not move. The early return when mRefreshLayout is null stays. The refresh lambda still sets pageNum to 1 and isRefresh to true. Load-more still increments pageNum before calling loadGrantList. Both still pass 1000 right away instead of waiting for the response. The same swap is needed in the other list screens that use the old imports, such as TiXianMinXiListActivity, ZiJinMinXiListActivity, SendJiLuListFragment, BuTieActivity and BaoZhengJinMinXiListActivity. A test should pin down that a refresh requests page 1 and that load-more after it requests page 2. It should also check that an empty load-more leaves the layout in its no-more-data state.